Value 10546 is stored twice: the data array state keeps it as its own attached value, and the polyphonic node keeps it as its option. Because of that, generic access by id through the base panel item cannot reach it. The id should live in one place that both items share, so that observers and property access work the same way for both. Each item should still return its own type.

Right now DisplayDataArrayState has its own private attachedValue field. getAttachedValue returns that field and setAttachedValue writes it. The setter fires no listener at all, so anyone who subscribes to 10546 on the data array never learns about a change. The base state already holds the values the items leave to it, such as the flags, owner and title. 10546 is the same id with a different name and type in each item, so it belongs in the base as well, stored as an untyped Object with one setter that fires.

For this class I drop the field and turn the accessors into one-line delegates. getAttachedValue casts getOption() to AttachedValue, and setAttachedValue calls setOption. As a result, setting an attached value now notifies the 10546 observers. The cast depends on callers only ever storing an AttachedValue here, which is worth a check. A test should set an attached value, read it back through both getAttachedValue and getOption, and confirm that an observer added via the base panel item receives the change.